The horoscope screen test in TodayScreensTest is flaky. It checks that the list's adapter count matches the horoscope text. Then it reads the first row right away, but that row is sometimes not laid out yet, so the test crashes. The test should wait reliably for the row before checking its text.

Right now the test asserts that the adapter's itemCount equals horoscope.text.size. It then calls findViewHolderForAdapterPosition(0)!! and reads tv_moon_calendar_text from it. The adapter count is correct as soon as data is bound. The RecyclerView only creates and binds view holders on a layout pass, and that pass probably runs on a later frame than the one that first showed the text block. If nothing has been laid out yet, the lookup returns null and the !! throws. The test then fails with a null error instead of a useful assertion.

I'll reuse Program.idleUntil, which the code already provides, to poll until position 0 has a view holder. I'll give it a 1_000 limit and wrap it in assertTrue, so a real failure reports a timeout rather than a crash. A fixed sleep would either slow the test or still be flaky. Adding a short comment explaining the later frame keeps someone from removing the wait later. The prefix check on the first row's text stays the same.